Tidy up a few small readability issues in the trip-finish screen without changing behaviour. The exception handler that reads the promo discount and deducted credit from the trip uses an oddly named variable. The panel-height bookkeeping in the experience/reasons animation has redundant int casts on values that are already ints. A throwaway local only copies another field before being passed on. Cleaning these up makes the animation code easier to follow and to change later.

In FinishTripFragment, the block that reads descuentoPromoTemporal and creditoRestado from trip catches Exception under the name PEx and only prints the stack trace. Renaming it to e matches the usual convention and changes nothing at runtime. In the experience-panel expand handler, upperExpHeight and panelExpHeight are computed with (int) casts on panelExperience.getHeight(). That call returns an int, so the casts are noise and can go. In the collapse path, exppH is declared only to hold upperExpHeight and is then passed to slideInOutTop for motivosOptions. I can pass upperExpHeight directly and drop the local. This is safe because nothing between the declaration and the call reassigns upperExpHeight; only a comment sits between them.

I'm deliberately not touching the surrounding logic: the existing comments about getHeight being unaffected by translation/scale animations and the panel already being at alpha 0 still hold. The ordering of the animation calls and the values passed stay identical. No other files depend on these locals, since they are a catch variable and a method-local. Because the behaviour is unchanged, a test only needs to confirm that expanding and collapsing the experience panel still slides motivosOptions by the same offset. It should also confirm that a trip missing the promo fields still shows the panels according to the default values.